The EICAR test bytes, which the shipped signature list recognises by MD5, live as a private constant inside the scan screens test. A new test for background work (the daily alarm scan, boot handling and the notifications it posts) needs to plant the same threatening app. Copying the string into a second test class would mean two copies of a byte sequence that must match the signature exactly. The sample should be shared by every test that plants a threat. The scan screen tests should keep behaving exactly as they do now.

Right now ScanScreensTest declares a private static final EICAR array, the standard anti-virus test string encoded as US-ASCII. It uses that array in three places. Two calls to TestApps.plant install "com.example.bad" with that content. One Files.write puts eicar.com into the Download folder for the full SD card scan. The new BackgroundTest needs exactly the same bytes so that the alarm-triggered scan finds a threat and the notification text ends in ": 1". These bytes only count as a threat because their MD5 is in the shipped signature list, so a copy with even one wrong character would quietly stop matching.

TestApps is already the helper for installing apps on the Robolectric device, and both tests already call TestApps.plant. I think it is the natural home for the constant. I'll make it public static final there, with a short doc comment saying why the bytes matter, and add the StandardCharsets import in that file. I decided against a separate test-fixtures class, because the bytes are mostly used together with plant. Once the constant moves, ScanScreensTest uses TestApps.EICAR in all three places. Its own field and its StandardCharsets import go away. The Files import stays, because Files.write is still used.

A public byte array can be changed by whoever uses it. No caller writes to it, though: plant and Files.write only read it. So sharing one instance is fine and I don't need to make a defensive copy. No new test is needed for the move itself. The existing scan tests should still detect the planted app and the eicar.com file, which shows the bytes did not change. BackgroundTest's notification assertion also checks the constant from a second test class.